Null-check calls across the codebase go through a mix of local helper classes with inconsistent names: ObjectChecks, Checks, CommonHelpers, KotlinHelpers, and single-letter calls like Intrinsics.o and Intrinsics.n. The dependency container still uses ObjectChecks for its parameter and expression-value checks. This makes the code hard to read and to search, and a reader cannot easily tell what each check does. All these checks should go through the standard Kotlin runtime checks under their descriptive names, with the same arguments and messages as today.

In DependencyContainer, the telemetry client factory and the MapEngineService factory check their results with ObjectChecks.checkNotNullExpressionValue. The logging setup checks the user shared preference with ObjectChecks.checkNotNullParameter, and so does provideImpl for the network factory. The message strings are expression texts such as "retrofit.create(MapEngineService::class.java)" and parameter names such as "impl" and "userSharedPref". Those strings stay exactly as they are. Only the class that receives the call changes.

I am moving each call to kotlin.jvm.internal.Intrinsics and keeping the method names checkNotNullExpressionValue and checkNotNullParameter, because those are already descriptive and match the standard runtime API. I need to add the Intrinsics import. I could keep ObjectChecks as a thin wrapper, but that would preserve the split this cleanup is meant to remove. Other files use Checks, CommonHelpers and KotlinHelpers, and the cryptic Intrinsics.o and Intrinsics.n, and they all get the same treatment. After the sweep I still need to check whether ObjectChecks has any callers left anywhere in the project before I delete it. I also have to confirm that its semantics match Intrinsics: a parameter check and an expression check may throw different exception types. A caller that catches a specific exception could then behave differently.

The behaviour worth pinning down in a test: provideImpl returns the instance from networkFactoryProvider unchanged when it is non-null. Each factory should fail fast on null, and the exception message should still carry the same expression text or parameter name as before.